When the user opens the bluetooth printer setting from the store settings screen and then leaves that screen before the connection attempt ends, a failed connection can still pop up the printer device list on top of whatever screen the user has moved to. The user never asked for that list there, and it gets in the way. The wanted behaviour: once the settings screen has been left, a printer that fails to connect should only show the "cannot connect to printer" tip and should open no device list.

ManageStoreFragment.startDeviceListDialog guards the launch of DeviceListDialog with !isDetached(). That flag is only true after an explicit detach. When the user moves to another menu entry, such as the order list, the settings fragment is most likely replaced or removed rather than detached. In that state isDetached() stays false, so the guard passes. The bluetooth failure callback probably arrives later and still calls startActivityForResult, which opens the device list from a fragment that is no longer on screen. The method comment already says a detached fragment should open nothing. The intent is right, but the check is too narrow.

I'll switch the guard to isAdded(). It is false both for removed and for detached fragments, and it matches what startActivityForResult actually needs. I considered cancelling the connection attempt when the fragment goes away. That would change how the bluetooth service behaves for other callers and would drop the failure tip, which should still show. Narrowing the launch guard is the smaller fix. I'll also update the comment so it mentions removed fragments. The path where the fragment is still showing keeps opening the list as before.

For the test in StoreTest, I'll stop the app's bluetooth service and set up an enabled adapter with one bonded "Gprinter" device. The socket connect will block, so the attempt is in flight when the user leaves. The test opens settings, taps the bluetooth entry, then taps the order menu entry. Then it closes the socket to simulate a printer that does not answer. It waits for the tip to read "（不能连接到打印机）" and settles. Last, it checks that none of the started activities is DeviceListDialog.